The tabbed content detail binding for TV exposes fields whose names do not match the view IDs they bind. For example, the title field follows a "text_" ID convention, but the episode list, season list, error message and root container fields use loose, inconsistent names. Callers cannot easily tell which view a field refers to, and the root container's name does not say what it holds. Rename these fields so each one clearly reflects its view and role. Keep the binding behaviour exactly as it is.

Right now the binding holds two HorizontalGridView fields, episodesList and seasonsList, an AtomText errorMessage, and a ConstraintLayout contentLayout. contentLayout is the same object as rootView, because the bind method passes the found ConstraintLayout as both arguments to the constructor. The title field is already titleText, and it is looked up through R.id.text_title. The other names don't follow any shared convention. contentLayout is also vague: the root actually hosts the season picker together with the episode rows.

I'm renaming them to itemListEpisodes, itemListSeasons, textErrorMessage and seasonPickerContainer, so that each name carries a type prefix or states its role. The constructor parameter order stays the same, so the positional mapping doesn't change. The first grid still goes to episodes, the second to seasons, the second ConstraintLayout to the container, and the first AtomText to the error message. I'll update the class Javadoc and the inline comment about the root being passed twice so they mention seasonPickerContainer rather than contentLayout. I'm not touching titleText or the barrier argument. The lookup logic and the null checks also stay as they are.

Any code that reads these fields has to move to the new names. That probably means the TV tabbed content detail component that inflates this binding and wires up the season and episode adapters and the error text. I still need to search the project for every use of the old field names. A test should bind a real layout and check two things. First, that seasonPickerContainer is the same instance as rootView. Second, that itemListEpisodes, itemListSeasons and textErrorMessage resolve to the intended views, so a swap between the two grids would be caught.